The app reaches its application object through two accessors on VitaPhoneApplication, getInstance() and getInstance2(), and the measurement screens and the registration presenter read and update the logged-in user's info only through getInstance2(). Having two ways to reach the same object is confusing, and it leaves room for call sites to disagree about which one holds the current user. All access to the current user's info in these screens should go through the single standard getInstance() accessor, so there is one obvious entry point and a later cleanup of the odd second name is not blocked.

UTEMeasureActivity reaches the current user through VitaPhoneApplication.getInstance2().getUserInfo() in four places. At setup it caches pid and userInfo before opening the user info dialog. loadDayData puts the pid into the URL params for the NIBP day data request. The MeasureUploadTable row is stamped with the pid. After a successful save in the user info dialog, nine fields are copied from cSUserInfo onto the app-wide user record, the record is written to the account cache through DraraLorAccountManager, and userInfo is re-read so the next dialog shows the saved values.

The name getInstance2 is unclear next to the ordinary getInstance(). Probably both return the same application object, but the code does not say so, and a reader cannot tell whether the user info changed through one is the user info read through the other. The update path makes this matter. It writes through getInstance2() and then re-reads, so any screen that reads through a different accessor would need to see those writes. I want one entry point so that question does not come up. I still need to confirm that getInstance() returns a type that exposes getUserInfo(), and that it returns the same instance getInstance2() does today, so that behaviour stays the same.

I could instead keep getInstance2() and move everything over to it, or put a local helper in each activity. I choose neither. getInstance() is the conventional name and the one other code is most likely to use already. A helper would only hide the same inconsistency under a new name. So I swap each call to the standard accessor in place and leave the logic around it alone. That means the same fields in the same order, the same cache update, the same re-read into userInfo, and the same "保存失败" error path with code 1007.

The work is not limited to this activity. RegisterUserInfoPresenter copies ten fields, including ssn, under a null check and wraps the cache update in a try/catch. It goes through getInstance2() as well. So do PpgAndEcgMeasureActivity, for the upload row, the UploadFileBean and the setup userInfo, and DrinkMeasureActivity, for the setup, the DrinkReport pid, the third-party login name and the data directory path. I switch all of them in the same pass and search the whole project for any remaining getInstance2 callers. Only once none are left can the second accessor be retired.

On edge cases, this activity does not null-check getUserInfo() before calling getPid(), while the register presenter does. Changing the accessor does not change that. If getInstance() really is the same object, a logged-out state behaves exactly as before. I keep that outside this change rather than mixing a behavioural fix into a rename. I also make sure no remaining caller uses a mix of the two accessors for a single read-modify-write sequence, because that is where a difference between them would show.

A test should check the round trip. Open UTEMeasureActivity, save edited user info through the dialog with a successful response, and then assert three things. VitaPhoneApplication.getInstance().getUserInfo() carries the new surname, firstname, birthdate, age, sex, weight, height, isHeight and drug. The activity's userInfo reflects them. The account cache was updated. It should also check that the pid put into the day data request and into MeasureUploadTable equals getInstance().getUserInfo().getPid(). For the register presenter, the equivalent check is that ssn is among the copied fields and that other cached fields keep their values.